The poet avatar initial in PoetName still reads its style from the old Characters/Locals typography holder and calls DisplayMode methods by their old names. The rest of the app is moving to one shared typography source, and DisplayMode's queries have been renamed. PoetName should take its initial style from the shared typography and use the current DisplayMode API, with the same behaviour as before.

Today PoetName picks the label with displayMode.useEnglish(), choosing nameEn or nameFa. When displayMode.useCustomFonts() is true, it reads a Characters object through composer.k(Locals.localCharacters) and takes its initialStyle for the avatar's first letter. The shared typography holder, AppTypography, already carries headline and body styles. I am adding an initialStyle field to it so the avatar can read from the same place, which lets the Characters/Locals pair go. I am not keeping a bridge in Locals, because two sources of the same style tend to drift apart. DisplayMode's methods are now isEnglish() and usesCustomTypography(), so the call sites here switch to those names, and the imports move to AppTypography and AppTypographyKt.

The composer.R / p(false) pairs inside the custom-typography branch stay exactly paired; the comment there warns about this. I am only swapping the lookup, so grouping is unchanged. Other readers of Locals.localCharacters and the old DisplayMode names still need a look across the project. Wherever LocalAppTypography is provided, the value needs an initial style. A test should check that with custom typography on, the initial uses AppTypography's initialStyle. It should also check that English mode still shows nameEn.